MenuCustomizationFragment and several sibling screens extend BaseFragment2, a project-local base class, when they only need a plain AndroidX Fragment. The goal is for these screens to rest on the standard androidx.fragment.app.Fragment, so they behave like ordinary framework fragments and stop relying on that in-house base.

Right now MenuCustomizationFragment imports unnamed.BaseFragment2 and extends it. The same thing happens in SitePermissionExceptionFragment and in SettingsActivity, which types the fragment from findFragmentById on nav_host_detail as BaseFragment2. For these classes I want the superclass to be androidx.fragment.app.Fragment. For MenuCustomizationFragment that means swapping the import and the extends clause. Its fields, such as binding and bottomActions, stay as they are. I'm moving the callers over together so that no cast or declared type still names the old base, rather than keeping BaseFragment2 around as an empty subclass.

Other code needs attention. DeferredTask casts its first field to the fragment type and reads listView from it, which plain Fragment does not have. That member access probably needs fixing or a different cast, and I still need to check it. I also need to look for any overrides or fields in MenuCustomizationFragment that relied on the old base. A test should confirm that the menu customization screen still inflates, binds its search view, and survives recreation.